The node-behaviour class is cluttered with local variables that are assigned and never read. Many update methods start by copying the node's x and y into ints that nothing uses. There are also stray copies of the level number, combo, rotation, scale, alpha, wall side, pause state and vertical velocity, plus an else branch that does nothing except declare one. This makes the methods harder to read, suggests dependencies that don't exist, and fills compiler and IDE output with warnings. Please clean these out without changing any game behaviour.

Reading through the class, I keep hitting the same pattern. A method opens by reading node state into locals such as bx/by, tmpX/tmpY, startX/startY or i/j, and then never touches them again. updateFlying, updateAnimation, updatePopping, updateShrink, updateBlackout, updateExplode, checkNodeDone, drawLevelResult and updateIdleCheck all do this. Other dead locals are scattered around: startY in arcMove, col in bounceOffWalls, newvy just before the velocity clamp, combo in the fade branch, _rotation, _scaleX and _alpha in the rotating-sprite update, buttonX/buttonY before the node is pinned to 156/96, and pause in updateCountdownFrame. In each case the code reads the field again directly instead of using the local.

The level-result code is the oddest case. It declares int level from C_MainData.levelNumber in the success path and never uses it. Its else branch exists only to declare the same unused local. Once that declaration goes, the else has no body, so I drop the whole branch rather than leave an empty else. C_MainData.starCount = stars and the gameMode check after it stay exactly as they are.

Before deleting anything I confirm that nothing else in the method refers to the name, and that the initialiser has no side effect. Every initialiser here is a field read, sometimes cast to int. None is a method call, so removing them cannot change state. In the board-scroll code the panelX, panelY and sliderTop computations are pure arithmetic on boardX and scrollY and are never used. The value that matters is sliderX, computed just below with the same 308 + (33 - boardX) expression. The comment "Slides in from the opposite side, mirrored around x = 33" sits above panelX now. I move it onto sliderX so it still describes live code. The Gbd.f.a call guarded by C_MainData.phase between them stays exactly where it is.

The alternative would be to put these locals to use, for example replacing the later this.node.x reads with bx, or using col inside the wall checks. I don't want that. Several of these methods assign node.x or node.y partway through, so a snapshot taken at the top would not always equal a later field read. Swapping them could quietly change movement or drawing. Deleting the dead stores keeps every remaining expression reading exactly what it reads today. Suppressing the warnings would also work, but it leaves the misleading clutter in place.

The risks are small but worth checking. I make sure each removed name is not shadowed or reused later in the same scope, so the compile doesn't fail or pick up a different variable. I also check that none of the field reads feeds a later computation through some path I missed. The class must still compile with no references to the removed names. Since all of this lives in one file and these are method locals, no other code can depend on them.

Because the intent is zero behaviour change, a test should pin behaviour rather than structure. For a few of the touched paths, I would drive a node through arcMove, updateShrink, the bounce off each wall, and the level-result star calculation. For the star calculation, I check that a totalScore at targetScore gives 3 stars and one at 85 percent of targetScore takes the next branch. I would compare the resulting node positions, scales, alpha, star count and released state with what the current code produces. The scrollbar position from sliderY for given scrollY values should also stay the same.